Answers in chat render their markdown poorly in several ways. Tapping an image does nothing, so users cannot view it full screen or save it. Images can spread wider than answer pictures are allowed to be. Animated WebP images do not play. Block formulas written as "\[" … "\]" on lines of their own are not recognised as formulas. Inline formulas crowd the lines above and below them. List items do not get the same reference handling as other text. All of these should match how answers are meant to look and behave.

Today YMarkwon sets up Markwon with JLatexMathPlugin for inline formulas, table styling, a link resolver and span factories for links and fenced code blocks. Images load through GlideImagesPlugin's requestManager. Nothing reacts to a tap on an image, and the image size resolver uses the plugin's default. Default sizing lets an image grow to the full canvas width, which can exceed the width answer pictures may take. The inline LaTeX theme sets only the text colour, so a formula sits flush against its neighbouring lines and ignores the text's spacing. The parser has no block parser for "\[" on its own line, so such blocks fall through as plain text.

For image taps I want the span route rather than a view-level touch handler. I can append a factory for commonmark's Image node that adds a ClickableSpan next to the AsyncDrawable span. Its updateDrawState stays empty so the image is not tinted or underlined like a link. The span reads the destination with ImageProps.DESTINATION.require and hands it to a single ImageClickResolver. That resolver opens ImageLoaders.previewImages with no source views, index 0 and a one-item url list. It passes an action that saves the image through ImageLoaders.saveImage when data comes back. previewImages now has an onShown parameter ahead of action, so the trailing lambda still binds to action, which is what I want. A blank url opens nothing. I'm assuming image nodes always carry a destination, since require would throw otherwise; that probably holds for parsed markdown images.

For width, I subclass ImageSizeResolverDef and pass minOf(canvasWidth, DrawableHelper.getMaxWidth()) to super. That keeps the default scaling and only tightens the ceiling, instead of writing my own sizing. getMaxWidth is the screen width less a 16dp margin on each side. When the canvas is already narrower, it still wins.

The formula spacing uses the theme's inlinePadding with a symmetric padding of half of itemTheme.lineSpacingExtra as the first argument and 0 as the second. The intent is that a formula keeps the text's line spacing above and below it. I still need to confirm which axis Padding.symmetric takes first. For block formulas I register JLatexMathBlockParserBracket.Factory in configureParser; that class becomes public and gains the factory. It starts a block only when a trimmed line equals the opener and the indent is below the code-block indent, so indented code holding that text stays code. Animated WebP needs a WebpAnimationListener added to the remote Glide load. I only put it on the branch that loads imageNode.destination; local drawables keep their existing path, and the existing tracking listener stays on both branches.

List items get their spans from RefSpanFactory.createSpans through setFactory, so they get the same reference handling as other answer text. Because this replaces the default list-item factory, I need to check that bullets and numbering still render the same way.

The test should render an answer containing one markdown image and lay out the block list. It should then take the text view of the first block and find exactly one ClickableSpan. The single-match check also catches any link span wrongly attached to the image. Calling onClick and idling the main looper should leave the latest dialog showing. Checks for the bracket formula, the width cap and the WebP playback would be worth adding later, but the tap path is the one users notice first.